In the browse-screen test, the check that the Categories lane shows Music, Cooking, Science and Travel happens before the test has moved focus down past the two lanes above it. That lane may only be laid out and bound once it is reached, so the check depends on it being pre-rendered and can fail or flake. The test should check the category names only after navigating down to that lane. When the check fails, its message should show what was on screen.

Right now the test waits with settle for the decor view's texts to contain "Categories|Music|Cooking|Science|Travel|" and asserts on it. Only after that does it drain started(activity), press DPAD_DOWN twice, and press DPAD_CENTER to open FrequencyChannelGridActivity. The lane sits below the Popular channels and Latest videos lanes. The view probably doesn't create or bind it until focus scrolls toward it, so asserting before the two DOWN presses ties the test to an off-screen lane happening to be rendered. The assertion also passes no message, so a failure says nothing about what was on screen.

I'll move the settle and the assertion to after the two DOWN presses and before OK, and capture the texts into a local so assertTrue can report them, the same way the earlier checks use shown. I'll reword the comment to match the new order. The draining loop and the key presses stay as they are. The test should pin down that, once focus is on the categories row, the four names appear in order and OK starts the channel grid for the first one.